Every screen sets up its status bar in its own way, through `StatusBarUtils.apply`, `configureStatusBar` or `setupStatusBar`, depending on the activity. The activity base class also declares layout id and view-model class differently than these screens expect. The screens, including RenviFenAct, should share one window setup and match the base class so the project compiles and behaves consistently.

Right now RenviFenAct calls StatusBarUtils.apply(this) in initViews. It overrides layoutId and viewModelClass as Kotlin properties with getters. Sibling activities do the same window job through different entry points: PlayerAct and CompassActivity call configureStatusBar, and PrayerAct calls setupStatusBar. ViewBindingActivity's contract is moving to getLayoutId() and getViewModelClass() functions, so every subclass that overrides them as properties has to follow, or it stops compiling. Because several screens change together, I'm replacing the status bar call with the shared ActivityUtils.setupWindow(this) rather than keeping a per-screen helper alive.

In this file the work is swapping the StatusBarUtils import for util.ActivityUtils, rewriting the two overrides as expression-bodied functions that return the same layout (activity_list_verse) and the same view-model class, and changing the call in initViews. The call stays at the top of initViews, so it still runs before the AudioService check. Any activity not yet touched still needs a look for the same property overrides. A test should confirm the screen inflates activity_list_verse and gets the expected window or status bar styling.